In SummaryFragment's tab-change handling, the comments above the sales and returns branches say they set an "mAction" key, but the code puts a "modType" argument. The comments should name the key that is actually set, so readers aren't misled when tracing how tab fragments get their arguments.

When the tab changes, the handler checks tabId. For "sales" it puts "modType" as "-" into the arguments bundle, and for "returns" it puts "+". It does this only when fm.findFragmentByTag(tabId) is null, then replaces the tab container with the fragment. The comment above each putString says it sets "the mAction key", and no mAction key is written there. Anyone searching the receiving fragment for an mAction argument would look in the wrong place. The fix is to edit only the comment text so it names modType in both branches. The code is correct and its behaviour stays the same.

This is part of a wider pass that aligns comments with the identifiers they describe, so I'm keeping the same wording style. Since only comments change, no test is needed beyond confirming the build still compiles. It may be worth a quick look whether other tabs in the handler carry the same stale wording.